The unit conversion helper in ViewUtil switches on bare integers 0 through 5 to decide whether a size is in pixels, dp, sp, points, inches or millimetres, and dip2px and sp2px pass literal 1 and 2. Nobody reading the code can tell which number means which unit without looking it up. The unit handling should read by name and clearly line up with Android's own dimension unit definitions, with no change in the computed values.

Right now applyDimension takes an int unit and branches on case labels 0 to 5. Case 0 returns the size unchanged, 1 scales by metrics.density, 2 by metrics.scaledDensity, 3 by xdpi times 0.013888889, 4 by xdpi, and 5 by xdpi times 0.03937008. So the numbering is plainly meant to follow Android's dimension units (px, dip, sp, pt, in, mm). The callers dip2px and sp2px pass 1 and 2, which is only readable if you already know that mapping. The problem is readability, not behaviour.

I will import android.util.TypedValue and use COMPLEX_UNIT_PX, DIP, SP, PT, IN and MM as the case labels and as the arguments in dip2px and sp2px. They are compile-time int constants, so they work as switch labels. I am assuming their values are 0 through 5 in that order; if they are, the behaviour is identical, and the compiler already rejects duplicate labels. I won't replace the method with TypedValue.applyDimension. This helper works from AppUtil.getDisplayMetrics and has its own handling after the switch, so swapping it out could change results. The other cleanups of magic literals elsewhere, such as the toast duration and the transparent dialog colour, are separate. A test should check that dip2px and sp2px return the same values as before for a fixed DisplayMetrics. It should also cover each unit branch, including that px returns the input unchanged.